On the main screen, opening Register and then pressing Back makes the app fail when control returns. Backing out of a screen that was started for a result should simply leave the main screen open and usable, as if nothing had happened.

Today onActivityResult treats any RESULT_CANCELED as a navigation request. It calls data.getExtras() and reads "view", "user", "userId" and "roleId" to open the matching screen and then finish. A plain Back from PadinfoActivity also arrives as RESULT_CANCELED, but with no result intent. So data is null, and calling getExtras on it throws. The screens that want to redirect always send an intent, so the dependable sign of a Back is that data is missing. I'll require data != null next to the result-code check. Then a Back does nothing and this activity stays open. An empty "view" presumably stays a no-op, as the existing comment implies. Other result codes are untouched.

The test should drive Register, build PadinfoActivity from the started intent, and call onBackPressed on it. It should then feed the real result code and result intent back to main. Afterwards main must not be finishing and btnDining must still be shown. Menu items after that, like Guide, must still navigate and finish as before.